When CTA text is longer than 12 characters but shrinks below 12 once it is trimmed and its whitespace runs are collapsed, the ad shows the original padded, multi-spaced text. For example, "Buy     now   " comes back unchanged instead of "Buy now". The cleaned text should be returned instead, so CTA labels look tidy.

Right now truncateCtaText only acts on text longer than 12 characters. It trims characters at or below a space, collapses runs of two or more whitespace characters into one space, and then calls substring(0, 12). When the cleaned string ends up shorter than 12, substring throws. The catch prints the stack trace and returns the raw ctaText, so "Buy     now   " comes through untouched. The existing comment describes this fallback as if it were intended, but it is really an exception being used as control flow. It also undoes the cleanup in exactly the cases where the cleanup mattered most.

I'll swap substring for take(12). It cuts to at most 12 characters and never throws on shorter input. This is simpler than adding a length check before calling substring. The try/catch stays as it is. Text of 12 characters or fewer, and null, are still returned as before. The comment needs rewriting to give the "Buy now" example. The carousel, content and response mappers use the same pattern and need the same fix. Tests should cover "Buy     now   " giving "Buy now", "  Shop   now for deals" giving "Shop now for", short text passing through, and null.